The user-auth module no longer compiles against the current shared preferences, key store and encrypted storage APIs: several calls in the legacy migration path and in the Koin module setup use method and parameter names that these APIs no longer offer. The migration that moves the old user data and password into the current stores has to keep working exactly as before, because users updating from older builds depend on it. The migration entry point and its deprecated helper should also stop being public API, since only this module uses them.

Today the module opens the common storage and the legacy process storage with `PrefsProvider.getPreferences`. It builds `FindOrCreateKeyUseCase` with a named `keyStoreManager` argument, while the use case's constructor parameter is actually `androidKeyStore`. It passes `keyGenerator` and `aesCipherFactory` to `EncryptedStorageFactory`, calls `createStorage(resourceName = ...)`, and stores the migrated password with `passwordStorage.save`. Several of the calls use named arguments, so each rename in the shared APIs breaks the build here. The fix is to switch to the current names: `PrefsProvider.open`, `androidKeyStore`, `findOrCreateKeyUseCase`, `aesInitializer`, `fileName`, and `write`. I could drop the argument names and pass positionally, but that would hide which value goes where and could quietly swap arguments if the order ever changes, so I keep the named form.

The migration logic itself stays as it is. It returns early when the legacy prefs file does not exist. It copies the user only when the legacy store holds one, and deletes the legacy file so the migration never runs twice. The legacy encrypted storage is opened only if `it.exists()`, and the old password storage is cleared whether or not a password could be read. I also make `migrateLegacy` internal. `FindOrCreateKeyUseCase` is deprecated and becoming internal, and the migration is meant only for this module's wiring. Any caller outside the module probably needs a look before this lands.

A test in the same module should cover four cases. When the legacy file holds a user and a password, both move into the current stores and the legacy file is gone afterwards. When the legacy file is missing, nothing changes. When the legacy store is empty, the current user and authentication flag stay untouched. When no password can be read, the old password storage is still cleared.